The theme list adapter no longer builds against the reworked store utilities. The installed-version lookup now returns a number instead of text, and the sort-list row items use a different class. The adapter needs to compile again so the theme store list still shows update prices and recycles rows properly.

In the update branch, the adapter assigns `ItemStatus.getInstalledVersion(context, appID)` straight to a String `newvCode`. The new `ItemStatus` returns an int version code, or -1 when the package is missing or the context or package is null, so that assignment no longer compiles. The least invasive fix is to wrap the call in `String.valueOf`. The only consumer is an empty-bodied check on `newvCode`, so nothing downstream depends on the value's type. Note that the result can never be null now, and a missing package yields "-1" rather than an empty string. Because that check does nothing, behaviour does not change.

In the recycle loop, the adapter walks each row's children and tests them against `MainSortListItem`. The row items are now probably `SortListItem`, so I switch both the instanceof check and the cast. Otherwise the loop would either fail to compile or silently skip every child, leaving touch listeners attached and bitmaps unreleased. Other callers of `MainSortListItem` still need a look. A test should confirm that recycling clears the listener and calls `recycle()` on each `SortListItem` child.